When the app bar collapses, the check that hides the info layout compares the gap between the toolbar bottom and the header background bottom against a raw pixel value. zoomHeader uses a density-scaled threshold for the same check. Because of this, the info layout fades at inconsistent points across screen densities. Both places should use the same density-independent threshold.

In the branch that logs the current minimum bottom, the code sets infoLayout's alpha to 0 when dy > 0 and toolbarLayout.getBottom() minus headerBg.getBottom() is under a hard-coded 50. That number is pixels. According to the comment, zoomHeader does the equivalent check with 30dp. On high-density screens 50px is a small physical distance, so this branch fires much later than the check in zoomHeader, and the two disagree about when the header is "collapsed enough". The fix is to compare against ViewUtils2.dip2px(abl.getContext(), 30), which matches zoomHeader, and to update the comment to say so.

I could factor out a shared constant or helper. For a single comparison, reusing the dip2px call that already appears in the log line is simpler. I leave the dy > 0 direction condition and the rest of the branch body alone. A test should scroll upward on devices with different densities and confirm that infoLayout's alpha drops to 0 at about a 30dp gap.